Several test classes copy the same steps to log a student in through the login screen: build the activity, fill in the user id and password, and press the login button. The duplication is noisy and easy to let drift apart. Each test should get a logged-in session with a single shared call.

In this test's setUp I build a LoginActivity with Robolectric, type "13800000001" and "abc123" into et_user_id and et_pwd, click btn_login, then wait for the activity to finish before forwarding to the class record screen. StudyTest, LearnTabTest, EnrollPayTest, BookingTest, LoginTest and HomeTest each carry the same four lines, some inside a private helper. I am moving them into StandIns as logIn(userId, pwd), which returns the LoginActivity. This file then drops its View and EditText imports.

The helper should only start the login and hand back the activity. It should not wait. LoginTest's wrong-password case needs the activity while it is still running so it can check the toast and assert that login is not finishing. The good-login tests wait on isFinishing themselves, as this setUp already does. That is why I am not folding the await into the helper. The clicked button and fields, and the order of the later steps in setUp, stay the same. The tests themselves cover it: a good login must still finish the activity and reach the next screen.